Stopping a started lip-expression session from the main thread, or closing the bridge while it is still started (as when an activity is destroyed before stopping), can hang because cleanup waits on collectors that need the main thread. Also, reading tracking repeatedly into the same LipExpData keeps growing its weight array instead of holding just the latest sample.

Right now cleanup cancels each job in mJobs and then calls runBlocking to join it, so that every collector has ended before the event link it reads gets closed. Those collectors finish on the main thread (Dispatchers is imported; I'd confirm the exact dispatcher). When cleanup is itself called on the main thread, through stop() or bridge.close(), the join waits for work that can only run once the current call returns, so it deadlocks. Joining on some other thread would not help, because the main thread still blocks. So I just cancel the jobs without waiting. A cancelled collector takes no further event, and closing the event link afterward ends its subscription anyway. That means the join was never needed for correctness.

Separately, convertTo appends to array on a reused target, so a second getTracking doubles the entries. The fix is to clear array before refilling it. For tests, I'll call getTracking twice into one LipExpData and expect exactly the weights. I'll also start and then stop from the main thread, and close the bridge while started, and expect the service's clients to be empty.